Three problems on the device list screen need fixing. While one device is linked, refreshing the scan hides every other nearby sensor but lists the linked one again. Once the linked list has been hidden by an unlink, linking again and refreshing leaves it hidden. And if a connection attempt is dropped and the connect switch is pressed again, more than one attempt's timeout can report a failure. The scan should list only the other devices, the linked list should reappear when a device is linked, and a stalled attempt should report its failure exactly once.

The scan callback in EA_DeviceActivity decides whether to add a scanned device by walking deviceList. The check joins two comparisons with a non-short-circuit `|`. It skips the add if a listed device has the scanned address, or if any listed device is the connected one. That second half tests the listed device, not the scanned one. So with an empty list, the linked sensor's own advertisement is added. After that, every other sensor is skipped because the linked one is now in the list. I want the test for the connected address to apply to the scanned device itself. The loop should then check only for duplicates. The existing `|` suggests keeping both checks in one condition, but the connected check does not depend on the listed device. It belongs before the loop, as the starting value of deviceFound.

The connected list is rebuilt from scratch each time a linked device is shown. Something else hides ConnectedList when the device is unlinked, and I should look at where that happens. Nothing on the rebuild path makes the list visible again, so a relink followed by a refresh leaves it GONE. Setting it visible at the rebuild is the simplest fix. It sits next to the comment saying the list always holds exactly one row.

The disconnect branch of the connect switch recognises the linked device by comparing connectedName with the row's name text. Names are not unique; in the tests the sensors share the "XIAO ZHI" family of names. The address is what identifies the device everywhere else, including connectedAddress. So I want to compare connectedAddress with tx_EA_Address instead. The test will unlink from the switch in the linked list and check that the GATT connection is really closed.

The connect timeout is a Timer stored in the `timer` field. It runs about once a second, and the 11th run reports failure and cancels. Each new attempt overwrites the field without stopping the old Timer. So an earlier attempt's task keeps running, and when it cancels it probably cancels the field, which is the newer timer, not itself. The result is a failure reported at the wrong time, or reported by the wrong attempt. Cancelling any existing timer before creating the new one ensures only the latest attempt can report. A null check covers the first attempt.

For the tests, in the linking test, after the second list opens I will refresh. Then I have the linked sensor and a second sensor advertise, and assert that the scan list holds exactly one row, the second sensor. Then I lay out the linked ListView so its child exists and press its switch. I assert that the list is GONE and that the GATT connection is closed. Then I relink, refresh, and assert that the list is VISIBLE again. The existing sleep before the final click stays as it is.

In the timeout test, I will press connect, then twice broadcast a GATT disconnect, wait just over two seconds, and press again. The sleep is probably needed for a click debounce. After that I register a counter for the ACTION_DISSELECTED_DEVICE broadcast. Across the 10.5-second wait it must fire exactly once, alongside the existing "Connection failed" hint and the "NULL" address. The test name should also say the failure is reported once.